Several venue tests copy the same steps to get from one screen to the next: wait for an activity start, build it, wait for the booking or challenge form's default team, submit, then reach the pay screen. The copies should become one shared way to do this in the test base, so the flow stays the same in every test and changes in one place.

Right now each test waits with waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then calls next(from, cls). Several tests also repeat the form step: wait until team_layout is VISIBLE, call settle(), click text_bto, wait again, and build PayChannelActivity. VenueBookingTest, ChallengeTest and BookingRefusalsTest each carry a copy of this. SlotTableRulesTest and BookingFormTest repeat the wait-then-next pair. I'll add a generic awaitNext(from, cls) to VenueTestBase and use the class's simple name as the waitFor label, which replaces the hand-written labels like "booking form". I'll also add a submitForm(form) that takes a plain Activity, so it works for both AppleVenueActivity and AppleMatchActivity.

BookingFormTest keeps its own goods wait, because that screen waits on goods_layout and not on the team. After switching the callers, the shadowOf and View imports go unused in some test files and should be dropped. No new test is needed. The existing tests should still reach the pay screen and pass exactly as they do now.